Several widget tests switch the app into dark mode by hand, each repeating the same three steps: set the Robolectric night qualifier, flip the enable_dark_mode setting, and reapply settings. The teardown repeats the setting flip and reapply. This is duplicated across many tests and is easy to get subtly wrong. Tests should be able to turn night on and off in a single consistent call.

In CardSentenceWidgetTest, entering night mode takes three steps: RuntimeEnvironment.setQualifiers("+night"), putting enable_dark_mode true into AppSettings.settings, and App.instance.applySettings(). The finally block writes the setting back to false and reapplies, but it never resets the qualifier. The same pattern appears in SlotWordsReadTest, NewsWidgetsTest, StandardMusicWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest and CardCalendarWidgetTest. NewsWidgetsTest is a variation: it picks "+night" or "+notnight" from a loop flag. I want one shared helper in com.jalnezo.widget, Night, with on(), off() and set(boolean). Each test then states its intent in a single line, and the qualifier and the setting can no longer drift apart.

Inside the helper, set(boolean) should probably change the qualifier, the setting and the applySettings call together, and on() and off() should delegate to it. Whether off() also puts the qualifier back to "+notnight" still needs a look, since the current finally blocks only undo the setting. With that in place, this file no longer needs its imports of App and AppSettings. ColorFeature, FontColorFeature and JsonBundle stay in use. The test's assertions stay as they are: the widget's words must still read at night.